The cached click-listener field and the per-bind local in ValuationCardBinding have vague or unwieldy names: the field is a generic clickListener, and the local is the very long itemOnClickAndroidxDatabindingViewDataBindingAndroidViewView. Other binding classes use the same pattern. We want clear, consistent names across these bindings so the bind logic is easier to read, with no change in behaviour.

Right now executeBindings in ValuationCardBinding reads pairModel. When the 0x3 dirty bits are set and the item is non-null, it creates a CardClickListener once, caches it in the clickListener field and retargets it with setValue(item). It then passes the result, held in that long local, to cardView.setOnClickListener. If the item is null, the local stays null and the card's click listener is cleared. The naming is the only problem. A plain clickListener field says nothing about its type, and the long local is hard to read. Sibling bindings such as ValuationCardBinding2, CardColorBinding, CustomerButtonBinding and SettingSwitchBindingImpl have the same naming issue.

I'll rename the field to mCardClickListener, which follows the m-prefix for the cached listener, and the local to cardClickListener. The other bindings get the same treatment: mExportClickListener, mOpenDisplaySettingsClickListener, and descriptive locals. This is a pure rename. The lazy creation, the dirty-flag checks and the null-item path stay exactly as they are. Because the field is private, every reference to it sits inside this class, so the rename can't miss a caller elsewhere. Existing tests should still pass unchanged. They should check that clicks reach the current item after a rebind and that the listener is cleared when the item is null.